An archive module's export configuration cannot be read from XML into the generated Castor classes. The choice wrapper exposes its item only through a getter, so unmarshalling has nothing to assign the parsed item to. Loading such configurations should populate the choice item and work end to end.

Right now ExportArchiveModuleComplexTypeChoice has a getter for _exportArchiveModuleComplexTypeChoiceItem but no way to assign it. The new ExportArchiveModuleComplexTypeChoiceDescriptor wires its field handler through XmlFieldGetterSetterNewInstance, passing a getter, a setter method reference and a constructor reference. That handler cannot compile or set the parsed item without a matching setter. The descriptor also marks the field as a container, so the item's own elements, such as exportObserved, are read through it. I could have the descriptor write the field directly, but the other generated descriptors use getter/setter references, so a plain setter keeps the same pattern.

The setter just assigns the field, and null is stored as given. The item descriptor also depends on ExportArchiveModuleComplexTypeChoiceItem providing getExportObserved and setExportObserved, which still needs a look. A test should unmarshal an archive module with an exportObserved element, confirm that the choice item and its exportObserved value are filled, then marshal it back and check the output matches.